Tests that set a VIP grade and restart the main screen are flaky. Network refreshes started by that restart can still be running when the test ends and then land in the next test's fresh app, which corrupts its state. Each test should finish all of its own work before it returns.

The helper in TestBackend sets the VIP grade on the server for the current user. It then cycles the main activity through pause, stop, restart, start and resume, and waits until SpUtil reports the new vipGrade. That wait only covers the one value I care about. Restarting the activity probably fires several refresh calls, and the vipGrade one can finish first while the others are still in flight on OkHttp's dispatcher. Those late responses then post their results, perhaps through EventBus or the main looper, into whatever app the next test builds. That is where the cross-test leakage comes from.

A wait on each individual preference would be brittle. Instead I'll also wait until the dispatcher behind RetrofitClient.getRetrofit() reports zero running calls. This means casting its callFactory to OkHttpClient, which assumes Retrofit is built on a plain OkHttpClient. After that I idle the Robolectric main looper so any callbacks those calls posted run now, inside this test.

A test should check that state written by one test's restart never shows up in the next test.